The feedback screen imports its view binding under the alias "AboutBinding". The same alias also names unrelated types in other files, such as an identity-confirmation binding and an image progress listener. Readers can't tell which type is meant without checking the imports. The feedback screen should refer to its binding by its real type name so the code reads plainly and stays easy to search.

Right now FeedBackActivity imports FeedBackBinding as AboutBinding. The `binding` property is declared with that alias, and the binding is built under it from the root FrameLayout plus addTicket, appbar, emptyLayout, feedbackTickets, shimmerEmpty, ticketsList and unauthorized. Nothing about an "About" screen applies here. The same alias points to ActivityConfirmIdentityBinding in ConfirmIdentityActivity and to ImageProgressListener in CompositeFunctionAdapter. So one name means three unrelated types, and grepping for it is useless. I'm cleaning up those sibling files the same way, dropping the aliases and using the real class names.

The fix is to import FeedBackBinding directly and use it for both the property type and the constructor call. It is a pure rename with the same constructor arguments in the same order. I'm not adding a typealias or renaming the class itself, since the real name already describes it. Behaviour should not change: the binding is still assigned before setupViews and setupListeners. A compile and a quick launch of the feedback screen should be enough. A test might check that binding is initialised once the layout passes checkLayout, but there is nothing new to pin down.